The player view class that wraps ExoPlayer is hard to read and easy to misuse because its names don't match what they hold. A field called dataSourceFactory actually holds the track selector. A field called position actually holds the ad id that VideoView passes in and that keys the video-quality stat row. The cache data-source helper is called through names that say nothing about what they do. I want the names in this class, and in the helper it calls, to say what each thing is. Behaviour should stay exactly the same, so the next person doesn't write quality stats against the wrong key.

TapPlayer builds its ExoPlayer in initPlayer() with a DefaultTrackSelector wrapped around an AdaptiveTrackSelection.Factory. It keeps that selector in a public field named dataSourceFactory, typed TrackSelector, so prepareSource() can build a fresh player with the same selector after release() has nulled the old one. The field's name suggests a DataSource.Factory, and mediaSourceFactory, which is a DataSource.Factory, sits right next to it. The local for the selection factory is called dataSourceBuilderBuilder, which misleads in the same way. I'm renaming the field to trackSelector and the local to trackSelectionFactory. Inside initPlayer the local DefaultTrackSelector already uses the name trackSelector, so the assignment needs this.trackSelector to reach the field.

The second misleading name is position. setup() stores it, and the HLS load callbacks pass it to adSource.getStatDao().updateVideoQuality(). The existing comment admits that VideoView passes its adId there. The value is a row key, not a playback position, and the name invites someone to pass the player's current position instead. I'm renaming the field and the setup() parameter to adId. I'm also trimming the comment to say the row is keyed by the ad id given to setup(), and updating the class doc, which lists what the load callbacks read. Callers of setup() pass arguments by position, so the rename of the parameter does not affect them. Both fields are public, though, so any outside code that reads player.position or player.dataSourceFactory directly will break. I need to search for those uses, probably in VideoView first, before deciding this is contained.

The data-source factory for playback currently comes from a helper called through trying.oops(...) and then .oops(context, playout), imported from the exoplayer2 subpackage. What those names mean is unclear, and nothing at the call site says that the first call takes a cache name and the bandwidth meter while the second produces the DataSource.Factory. I'm switching the call to VideoDataSourceBuilder.create("tap_cache", bandwidthMeter).buildFactory(context, playout). That means the helper class and its two methods get renamed in their own file. I'm dropping the import, which assumes the renamed class is reachable from this package without one, so I should confirm where it ends up living. Any other callers of the old helper names must move too.

In onStart, bandwidthMeterA is a second meter whose only job is to report transfer samples to the listener on listenerHandler. The field bandwidthMeter is a separate meter used for the player and the cache factory. The suffix "A" doesn't explain why two meters exist, so I'm calling the local reportingMeter. I'm keeping two meters rather than merging them. Merging would change which samples the listener sees and which meter the player adapts against, and that goes beyond renaming.

Nothing here should alter behaviour. The same selector instance is reused on rebuild. The same value reaches updateVideoQuality in both the start and end callbacks, which still report trackFormat.height even though the variable is called bitrate. I'm leaving that variable alone for now. It's also misnamed, but it belongs in its own change because the logged text says "P", which matches height. The comment on stream types, 2 for HLS and 3 for progressive, stays as it is.

A test should pin down that the id given to setup() is the key passed to updateVideoQuality when a load starts and when it completes. It should also check that after release(), prepareSource() builds a player with the same TrackSelector instance that initPlayer() created. A small test of the renamed helper, checking that create(...).buildFactory(...) returns a usable factory for both the HLS path and the progressive path, would catch a missed caller.